Calling setRTCAlarm with a sleep value of -1, meaning the screen should never turn off, currently hangs. The call waits for a screen-off and screen-on cycle that can never happen. With -1 the call should apply the setting and return right away, not block forever.

Right now setRTCAlarm clears waitScreenOff and waitScreenOn, calls registerAlarm, and passes sleep to setSrcOffTimeout. It then goes on to release any leftover wake lock and block until the receiver sees the screen go off and come back on. When sleep is -1, setSrcOffTimeout probably sets a timeout that never expires. The screen never turns off, neither flag is ever set, and the caller waits forever. The comment already warns that calling from the main thread never returns, and this case is worse because it hangs from any thread.

I want to return early, right after the timeout is applied, whenever sleep is negative. I'll also call unRegisterAlarm first so the receiver isn't left registered. I'm using a sleep < 0 check rather than == -1 so other negative values don't fall into the same hang. The early return comes before the leftover wakLock handling, so in the -1 case that existing wake lock stays as it is. I still need to check whether callers depend on that wake lock being released. I'll also update the header comment. A test should confirm that setRTCAlarm(-1, x) returns without a screen cycle, that the receiver is unregistered, and that positive values still block as before.